When an app update finishes downloading, the package installer can open several times for the same APK. This happens because the download-complete broadcast and each content-change notice for the download all lead to the status being checked again. The installer should open exactly once per finished download, however many of these notifications arrive, so users aren't shown stacked install screens.

Right now queryDownloadStatus filters on lastDownloadId and, whenever it sees STATUS_SUCCESSFUL, calls installAPK on the public Download directory plus apkName. Nothing records that the install already started. The method is reached from the completion broadcast and also from the observer on the download's content URI, which probably fires more than once after completion. Each of those calls sees the same successful row, so each launches the installer again.

I'll add an installedDownloadId field, initialised to -1 so it can never match a real id. installAPK is called only when that field differs from lastDownloadId, and the field is set before the call. Keying on the download id, rather than using a plain boolean, means a later download still installs. I'll also make queryDownloadStatus synchronized so the check and the set can't interleave if the receiver and observer ever run on different threads.

The test should go through the real request. It gives the fake APK a matching signature, marks the request successful, then sends one broadcast and two change notices. After the main looper runs, it should assert that exactly one started activity has the package-archive type, and that no further activity follows.